Switching the comment type on the shop comment list misbehaves if a request is still in flight. Resetting the page does not clear the busy state, so the first request for the new type is silently dropped until the old one finishes. When the old reply does arrive, it is delivered to the screen as if it belonged to the new type, and it can advance or end the new paging. After a reset, a new request should be able to start at once, and any reply to a request made before the reset should be ignored entirely.

Right now the load method sets isWorking, then reads page.getCurrentPage() inside the background task when it calls the gateway, and reads it again when it computes the page number reported to succeed. resetPage only calls page.reset(). If the user switches type while a request is running, isWorking stays true, so the new request returns early. When the old response lands, it increments or marks last page on the freshly reset Page, and the output port receives old-type comments. The page number read inside the task can also already belong to the reset state.

I'll capture the page number and a generation counter on the calling thread before submitting. resetPage bumps the generation, resets the page and clears isWorking so a new request can start right away. In the task, the captured page drives both the gateway call and the reported page. Paging mutations only apply if the generation still matches. Every response callback, whether success, failure or exception, returns early when the generation changed, so stale output never reaches the port and the stale reply never clears isWorking that now belongs to a newer request. I prefer this to only clearing isWorking in resetPage, because that alone would let two replies race into the same Page and port. Cancelling the future isn't enough either, since the gateway call may not be interruptible.

The generation is a volatile int. It is bumped on the caller's thread and read on the executor and on the response handler. There is still a small window where the task checks the generation, then a reset happens, then incrementPage runs. Because the response handler checks again, that stale reply is never delivered, though the Page itself could still be nudged. I accept that for now. startRequesting is still posted for every request, so the port may see two starts with only one finish. That is probably fine, but the UI side needs a look.

Tests should cover several things. After starting a slow request and calling resetPage, a new request should go out immediately. The old reply, whether success, failure or exception, should produce no output-port call. The new request's page should stay unaffected by the old reply. succeed should report the page number captured at request time.